When typing quickly in the address chooser, several POI searches run at once, and an older search that finishes late can overwrite the list with results for text the user has already changed. Only results from the most recent search should ever reach the list, so what is displayed always matches the current input.

Each call to the search method builds a new PoiSearch.Query (page size 10, page 1, extensions all) and a new PoiSearch with its own anonymous OnPoiSearchListener. The callback already checks that poiResult.getQuery() equals its own query. That only ties a result to the request that produced it. It does nothing about an older request whose callback fires after a newer one has started. Responses can arrive out of order, so a stale callback can still publish its items. I'll keep a field, mLatestQuery, set it to each query just before the PoiSearch is built, and have the callback return early unless its captured query is that same object.

I compare by reference, not with equals, on purpose. Two searches for the same keyword could compare equal, and identity is what marks "the request I issued last." The early return comes before the rCode check, so a stale failure is also ignored. A test should fire two searches, deliver the first response last, and check that only the second one's items are shown.